Percentage breakdowns for charts sometimes come out wrong. When rounding pushes the total above 100, the correction can take a point from an entry that is already 0 and show it as a negative percentage. Separately, asking for a row's values when no row data exists fails instead of giving a usable result. Charts should never show a negative share, and a missing row should show as zeros rather than break the chart.

Today getPercentage rounds each subtotal to a whole percentage and, if the sum is not 100, walks the first Math.abs(nDiff) entries adding nDiff/Math.abs(nDiff) to each. When the difference is negative and one of those first entries rounded to 0, it becomes -1. The loop bound also relies only on the size of the difference, not on nPercs.length. I keep the "spread one point over the first entries" approach, because it is already documented and callers expect it. I compute the step once, keep a count of points still to apply, skip any entry where adding the step would go below 0, and stop when the count reaches zero or the array ends. The doc comment has to mention the skipping. If every entry is skipped the total can stay off 100, but it never goes negative.

In the row-values method, getAt(nRow) can probably return null, and then currDataRow.getValueAt throws. I fill the array with 0 for that case instead. Tests should cover a zero-valued entry ahead of entries where rounding overshoots, the 1, 1, 1 case still giving 34, 33, 33, and an all-zero total still giving null. They should also check that a null row yields all zeros.